The mapping from the app's search filter to the search request sent to the backend uses field names that do not match the request model as it is now defined. The named arguments still say categories, manufactorFrom, manufacturer, withStandard, withPhotos, withTrustSeal, dealer and utmParameters, so the mapping no longer lines up with the model. It also calls the property and last-used-filter converters in a form that no longer fits them. Every search and every filter-count request depends on this mapping. It needs to build the request again, sending only the criteria that are set and passing along the previously used filters.

Today the extension SearchFilterRequest.fromDomainModel builds the request with named arguments taken from an older shape of the network model. Examples are categories for the category ids, manufactorFrom/manufactorTo, manufacturer, withStandard, withPhotos, withTrustSeal, dealer for the customer number, and utmParameters for the list of last-used filters. The request model now uses categoryIds, manufacturedFrom/manufacturedTo, manufacturers, isStandard, withImages, hasTrustseal, customerNumber and previousSearchFilters. The lowercase "s" in hasTrustseal looks odd next to the domain's hasTrustSeal, but I match the model exactly. The converters have also become extension functions on the companions, toNetworkSearchFilterProperty and toNetworkLastUsedFilter. Calling them as SearchFilterProperty.toNetworkSearchFilterProperty(it) or ActiveFilter.toNetworkLastUsedFilter(it) no longer fits.

The fix is a rename at the call site. I don't want to change the network model back or add aliases there. The model's names now read like the domain names, and that is the point of the rename. I import the two companion extensions and call them as it.toNetworkSearchFilterProperty() and it.toNetworkLastUsedFilter(). The SearchAgentCreateBody builder gets the same treatment: isStandard/isBuyNow/isAuction, radius for distance, and the same property converter form. I also need to check other callers of the old converter form across the project.

The value logic must stay exactly as it is. Empty collections become null through takeIf { it.isNotEmpty() }. Booleans are only sent when they are true, through takeIf { it == true }, so a false or null flag is left out of the request. Location becomes latitude/longitude only when it is present, and distance, prices and the manufacture years pass through as they are. Properties are always mapped into a list, even an empty one. A silent swap would be the easy mistake here, such as withImages ending up in the video field. So I keep each domain field paired with the request field that means the same thing.

A test should build a filter with a search word, one category id, no location and isAuction set, plus one last-used filter for countries "DE". It should check that categoryIds holds the id and isAuction is true. It should check that countries, isBuyNow and withPrice are null. And it should check that previousSearchFilters holds one NetworkLastUsedFilter with the key "countries" and the JSON primitive "DE". That pins down both the renamed fields and the rule of sending only what is set.